The layout code for segmented rows and columns calls Kotlin collection helpers through short, cryptic wrapper names such as wa.m_2.f0 and wa.m_2.p0. A reader cannot tell what these do without looking elsewhere. The calls should use the standard, self-describing Kotlin collection functions, with the same behaviour, so the code is easier to read and keep up.

In SegmentedLayout, both the row and the column branch take the last element of a list with wa.m_2.f0(list) and cast it to Integer. The non-dynamic branch builds its cached list with wa.m_2.p0 over a qb.d_2(0, components.length - 1, 1) progression. Going by how the result is used, f0 probably returns the last element or null, and p0 probably turns the progression into a list. The names say nothing, which makes this file hard to follow. The same kind of cleanup is happening in other files, which now call CollectionsKt and StringsKt directly, so I'll follow that.

I'll switch f0 to CollectionsKt.lastOrNull and p0 to CollectionsKt.toList, and add the kotlin.collections.CollectionsKt import. An empty list must still give null for last, not throw, which is why I pick lastOrNull over last. The cached value still goes to composer.j0 in the same way. I should check that the progression used for toList keeps the same element order. If the wa.m_2 import is no longer used here, I can drop it. A test should pin down that an empty list gives a null last, and that a static layout with N components caches the indices 0 through N-1.